The share-image code in QueenListVm has a misspelled variable, `screenWith`, and an opaque one, `slb`, for the header bitmap. Anyone reading the stitching logic has to guess what they mean. Rename them so the code reads clearly, without changing the generated share image.

In QueenListVm the share image is built on Dispatchers.IO. The code reads the app screen width into `screenWith`, renders the top drawable into `slb` at that width minus 10dp on each side, renders the list view and the share_bottom footer, and stacks all three with BitmapUtils.drawMultiV on a "#FFFFFFFF" background. The typo and the cryptic name make the order top, list, bottom harder to follow. RoleSuggListVm is being tidied in the same pass.

I will rename `screenWith` to `screenWidth` and `slb` to `topBitmap`, and update where they are used in the width calculation and in the list passed to drawMultiV. Both names are local to this block, so nothing outside it depends on them. Behaviour must not change: the same widths, the same order and the same background. The footer still calls ScreenUtils.getAppScreenWidth() directly instead of using `screenWidth`. That gives the same value, but I am leaving it as it is to keep this a pure rename. A test, if one is added, should confirm the output bitmap still matches what the code produced before the rename.